Across the app's activities and fragments, every view lookup still casts the result of findViewById to the concrete widget type: ImageView, TextView, ListView, GridView, and so on. With the current SDK and support library, findViewById is generic, so these casts are redundant. They add noise and lint warnings throughout files like FileClassifyMain. The wanted outcome is clean lookups without the explicit casts, with no change in what any screen does.

In FileClassifyMain, onCreateView looks up activity_back and activity_title on mainView and casts them to ImageView and TextView. Further down, the code casts lw_fileclassifymain to ListView and gv_fileclassifymain to GridView. The same pattern appears in MineMain, FileCommentwrite, NoticeDetails, Fileupload and probably other classes. Because findViewById now infers its return type from the assignment target, each cast only repeats the declared type. I want to drop the casts everywhere in one sweep rather than silence the warning, so the codebase stays consistent.

Inference works here because every lookup is assigned straight to a typed local or field. A lookup used inline, such as a chained call on the result, would not get a target type and would need to keep a cast or gain a local. I'll check for any of those. The rest of FileClassifyMain stays untouched, including the unchecked casts on the classifyData maps, since those are not view lookups. A wrong type in a layout fails at runtime either way, so the checks do not change. Verification is a compile against the current compileSdk. A quick pass through each screen should confirm the title, hidden back button, list and grid still appear.